The permission-result callback in LocalMusicFragment uses unclear parameter names (list, b2). The picker method calls its flag "overall", which does not say what it means. Rename them so readers can see what the permission request passes back, with no change in behaviour.

Right now the lambda given to PermissionRequester's request takes parameters named list and b2 and passes them straight to openMusicPicker. That method names the same values permissions and overall. The names tell a reader nothing. It is probably the list of granted permissions plus a flag for whether all requested permissions were granted, but I should confirm that against the callback's signature in PermissionRequester before I settle on "all". "overall" suggests something else, so I'll use permissions and all in both places so the lambda and the method match.

This is only a rename. Java lambda parameters and method parameters are local, so no callers or other files need updating. I do need to check that no other use of "overall" inside openMusicPicker's body is left unrenamed, because that would not compile. Behaviour stays the same, so no new test is needed. A successful build and the existing picker flow are enough to confirm it.